Copying an August lock that has no device configuration, such as one made with the no-argument constructor, currently crashes with a NullPointerException. A copy of such a lock should succeed and simply carry a fresh configuration with default values. August locks also cannot be restored from a Parcel today, even though they are written to one, so they cannot be passed through Intents or saved state. Both gaps should be closed.

The copy constructor always creates a new DeviceConfiguration and then calls setDeviceID on it using Objects.requireNonNull(augustLockInfo.mDeviceConfiguration). When the source has no configuration, that throws. The comment above the call even documents the crash. The null check that follows is on this.mDeviceConfiguration, which was just assigned and can never be null, so it guards nothing. The fix is to check the source's configuration and move both the device ID and config state copies under that one check. If the source has none, the fresh configuration keeps its defaults. I keep allocating a new configuration rather than leaving it null, so a copy never shares the source's object and always has a usable configuration. I also update the comment to match the new behaviour.

On the Parcelable side, writeToParcel writes the device status string and then the configuration as a Parcelable. The lines before that probably write the device ID and name, but I still need to look at them. I add a private constructor that reads in the same order: device ID, name, status, then readParcelable with DeviceConfiguration's class loader. I also add the CREATOR the framework requires. A null configuration written to the parcel comes back null, and that is fine.

Tests should cover two things. First, copying a no-argument lock no longer throws and gives a non-null configuration with defaults. Second, copying a configured lock carries over the device ID and config state in a separate object. A write-then-read parcel round trip should keep ID, name, status and configuration, including when the configuration is null.